The opengles2 animation classes have been reorganised. AnimationSet now lives under an `animation` package and registers child animations through a listener-style call. AppGridView still uses the old `anim` import and the old add call, so it no longer compiles. It needs updating so the grid's cell-move animation builds and runs again.

AppGridView imports AnimationSet from com.jalvaza.opengles2.anim. When a cell moves, it builds a set with a 300 * 1000 * 1000 duration, wraps the move in a CellMoveAnimation, passes it to set.addAnimation, and posts the set with postRenderCommand. The library's package is now `animation`, and the other callers are switching to the reworked API: setAnimationListener becomes setListener, and the old anim/mesh imports move to animation/geometry. I am updating this file to match: the import path changes, and addAnimation becomes addListener. The duration, the CellMoveAnimation arguments and postRenderCommand stay the same.

I still need to check that CellMoveAnimation fits the type addListener expects. It probably has to implement the new AnimationListener interface. I also need to confirm that the set drives its listeners on every frame, not only at start and end, or the cell would jump instead of moving smoothly. A test should confirm that a moved cell goes from its old position to the end position over the duration and that the method still returns true.